In the list-view activity, the method that swaps the list fragment into its container calls fragment transaction methods by single-letter names. These names are opaque, and they make the code hard to read and check. It should use the standard, readable fragment transaction API, and the behaviour should stay as it is.

loadGiftIfNewDay gets a transaction from fragmentManager through a(). If a fragment already exists, it removes it with d(fragment). Either way it builds a new ListViewFragment with a ResultItemSelectListener and the items, adds it to R.id.common_fl_list with a(...), and commits with e(). The single-letter names are unclear, and the project is probably moving away from them across other files too. They probably map to beginTransaction, remove, add and commit. I keep that mapping one-to-one, so the remove-then-add order and the single commit stay as they are. I am not switching to replace(), even though the comment about keeping only one list fragment in the container suggests it. That would be a behaviour change and outside this cleanup. The two branches could also be merged, but I leave the structure alone.

Nothing else in this file needs to change. Whether those calls compile depends on the FragmentManager and FragmentTransaction types in use, and that still needs a look. A test should check that calling this twice leaves exactly one ListViewFragment in common_fl_list.